The collections CTA hint's item stream keeps only its hide action. The predicate that picks that action out of the stream's actions is missing from SwitchableFunction's test, because the branch was parked elsewhere as needing unresolvable names. So LensTaskCallable cannot build that stream. The filter should exist and accept exactly the hide action.

Today SwitchableFunction's test switch ends with a comment saying kinds 8, 13, 18 and the default branch live in SwitchableFunctionCases.java. Any kind that reaches default throws IllegalStateException with the kind number. The parked default branch cast its input to a Signal and returned whether it was an ActiveSignal. Those names exist nowhere in the tree. Reading it against LensTaskCallable's kind 19, which filters an ItemStreamHolder's items before switchMapping into a ToggleActionTransformer, Signal maps to BaseEmitter and ActiveSignal to EmptyDisposable, the hide action. The parked file's comment lists kinds 4, 27, 28 and 29 as the default branches and getScore, and I read test's default as kind 27.

So I am adding an explicit case 27 with a KIND_27 constant instead of restoring a default. It casts to BaseEmitter, null-checks it, and returns instanceof EmptyDisposable. The throwing default stays, and kinds 8, 13 and 18 stay parked. I am updating the comment so it no longer claims the default was moved. The parked file loses its KIND_27, its default branch and the ActiveSignal mention. LensTaskCallable gains the kind-19 constructor and branch. A test should pin down that KIND_27 accepts an EmptyDisposable, rejects other BaseEmitters, and fails on a null argument.